The prize list screen has its server addresses typed directly into the code: the prize list page, the two prize ad pages, the general API prefix and the partner domains used to spot linked web pages. The same screen ships in several branded builds that point at different servers, so each build needs hand edits here. Miss one and the screen loads or matches against the wrong server. This screen should take every address from the app's shared URL configuration, as the other web screens are being moved to do, and behave exactly as it does now.

Right now the screen builds its start address from a fixed prize list script plus "?is_appli=2&user_id=" and the stored USER_ID. The fixed addresses then show up again in the WebView callbacks. onPageStarted sets isKoukokuPage when the URL begins with either prize ad script, and it shows prizeListAdmobLayout when the URL begins with the prize list script. commonShouldOverrideUrlLoading tests the normal-ad script before the broad api/ prefix, then the host against two partner domains. Every one of these literals names a single server. The other web activities in the app carry their own different hosts in the same kinds of places, so this code is plainly shared across builds and edited per build.

The fix is to point every literal at the shared URL holder, SpAppURL, which the other activities are also moving to. It should provide a prize list page address, the custom and normal ad addresses, the API prefix already known as APP_URL, and two domain names for the host check. I could build these from a base host inside the activity, but that would keep server knowledge in this file. One central place is the whole point, and it keeps the prefix checks identical across screens.

Some things need care. The prize list constant must be just the script address with no query, because the query is still added here. The same constant feeds the startsWith check in onPageStarted, so adding query text to it would break the ad banner logic. APP_URL has to end with the api/ slash as the old literal did, or it could match unrelated paths. The order in commonShouldOverrideUrlLoading has to stay as it is. The normal-ad address probably sits under the API prefix, so if the APP_URL branch ran first it would catch ad pages and skip the ad analytics and id handling. The host check uses contains, so each domain constant must be a bare domain and not a full URL. I also need to fix the doc comment, which names the partner host by its literal and should refer to the constant instead.

Outside this file, SpAppURL has to define each of these values for every build flavour, probably next to whatever already feeds APP_URL. That needs a look. The other activities that open this screen with an ad URL should use the same ad constants, so the addresses they pass still match the prefixes tested here. The flavour where these addresses are valvario's also needs its domain values set, or every linked web page stops being detected.

A test should check that, for each build's configuration, the start URL matches what the old literal produced. It should check that an ad URL with an id sets isKoukokuPage and goes down the ad branch, not the generic api/ branch. It should check that a prize list URL with a query still shows the banner, and that a page on either partner domain still reaches the linked web path.